The collection tests include one case that calls the collection helper directly with hand-built CollectInfo and ChannelInfo objects, rather than going through the event entry point the game uses. This ties the suite to the helper's internal call shape, so a refactor can break it even when game-visible behaviour is unchanged. The suite should check collection only through the public event path.

Most of CollectionTest drives collection the way the game does. It sends events such as "collectGameStart" through ComponentEventHelper.eventHandler, then finds the resulting record with the record(...) lookup. collectionHelperRecordsArriveWithTheirFields is the exception. It calls CollectionHelper.collectEvent, networkError and sdkLoginFinish directly, then checks that em, askType, loginType and the role's serverId "s1" come through. That last value probably depends on role state set up elsewhere in the class, which adds more hidden coupling. The same clean-up runs through the other suites: a test that reflectively calls a private initComponentArgs, and another that routes to private methods of a test component, are being dropped or replaced with checks on what reaches the game or the engine.

I'll delete this test rather than rewrite it against the helper's current signatures, since a rewrite would keep the same coupling. Deleting it leaves the CollectionHelper, CollectInfo and ChannelInfo imports unused, so they go too. The gameStart test and its single cpuCores assertion stay as they are. Before I settle this, I still need to check whether the event, networkError and login records are covered through event-driven paths somewhere else. If they aren't, that coverage should come back as event-level tests, not helper calls.